The convergent security report presenter no longer lines up with the configuration and user-loading code around it. Loading users goes through an unclear adapter call. The report window should use the configuration's report fetch days, still falling back to 30 days when none is set.

Today `loadUsers` wraps `userRepository.users` in `RxJava2Adapter.w`. It is unclear what that call does, and I don't want to depend on it. `users` is probably a plain value rather than a stream, so I wrap it with `Observable.just`. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain stays as it is. One catch: `just` reads `users` right away on the calling thread, not on io. If that getter does real work, `fromCallable` would be the better choice, so I need to check the repository.

`getReportWindowDays` calls `getSecurityReportDays()` on the current configurations. The configuration exposes the value as `reportFetchDays`, so I read that instead. The null check and the 30-day fallback stay the same. I still need to confirm the property is a nullable Int.

Tests should check that a configured value sets the window, that null gives 30, and that `loadUsers` hands the repository's users to the view.